When the desktop client connects to the ticket server at startup, nobody learns that the server's certificate is close to expiring until connections start failing. Users need to be told about an upcoming certificate expiry for the configured ticket server after a successful connection, so it can be renewed in time.

Today the startup path in Main builds a HostServer from the ticket server's URL, the user id from MTAuth and the mt.server.password property, and opens the connection through connectionFactory. It then reads mt.server.repository and opens the repository connection. Nothing looks at the server's certificate, so an approaching expiry stays invisible. I want the check to run right after the server connection opens. At that point the connection has just succeeded, and the ticket server's ID, URL and bearer token are all available. I'd rather not fold this into MTConnectionFactoryImpl, because it only concerns the ticket server and should stay a side report, not part of connection handling.

I'm adding a CertificateExpirationReporter in the store.connection package with a checkAndReport method. It takes the ticket server's ID and URL, plus getBearerToken as a supplier so the token is fetched only if the reporter actually needs it. Whether the reporter handles its own failures still needs a look, because an exception there would stop the repository connection from opening. A test should confirm that the reporter gets the right ID and URL. It should also confirm that a certificate that is not near expiry, or a failed check, does not interrupt the rest of startup.